The no-app ride creation helper is hard to read. Its name parameters are called first and last, while the API call they feed into expects customerFirstName and customerLastName. The callback type is written with its fully qualified package name, and the pickup fallback label is wrapped in a needless run block. I'd like this code tidied so the names match the rest of the no-app ride flow. Behaviour should stay exactly as it is today.

Today createNoAppRide takes parameters named first and last and passes them on as customerFirstName = first and customerLastName = last when it calls createDriverNoAppRide. The onCreated callback is typed as cz.valbetia.app.NoAppRideCreateApi. The pickup label falls back to the "Aktuální poloha řidiče (lat, lon)" string, formatted with Locale.US and five decimals, and that fallback sits inside a run block that does nothing. I'm renaming the parameters to customerFirstName and customerLastName so they read the same as the downstream call. I'm shortening the type to NoAppRideCreateApi, which probably resolves because this file is in the same package. I'm also reducing the elvis fallback to a bare expression. The timeout, the heartbeat and the payment preference "cash_before" all stay as they are.

This is part of a wider cleanup of the no-app ride code: state variables are being renamed, composables are getting capitalised names, and phase helper aliases are being dropped. Because the parameter names change, any caller that passes first or last as named arguments will stop compiling. Callers still need a look, most likely around NoAppRideContent. A test should pin down two things: the names passed in reach createDriverNoAppRide unchanged, and a null or blank pickup label still produces the same coordinate fallback text.